In TeacherDetailFragement, the private helper that fetches a teacher's message summary is named as if it loads the whole teacher detail. Readers take it for a full reload and misjudge what loadMessages and the second request do. It should be named for the one thing it fetches.

Today the fragment's init code and the public loadMessages(String) both call a private method named loadTeacherDetail. That method only builds a TeacherApi, sets a TeacherMessageCallback and calls getMessageSummary(teacherId). The comments around it already call it the second request for the message summary, and say loadMessages re-fetches only that summary and not the exercise books. The name is the only thing that contradicts them. I want to rename it to loadMessageSummary. That matches the API call it wraps, so the comments and the code agree.

This is a pure rename: the body, the callback and the argument passed stay the same. Both call sites in this class need updating. Since the method is private, nothing outside the class can call it. There is no behaviour to test, so I only need the project to compile after the rename.